The other-user auction list can show the wrong content after a refresh or page load. When an earlier request returns after a newer one has started, its stale result still updates the list. Only the latest request's response should be applied.

Each load builds an observable with the current pageNumber and pageSize, passes it through gm.X1, and subscribes with a Consumer that acts on the result. The Consumer checks pageNumber == 1 to decide on the empty view and probably whether to replace or append items. The callback always runs, even when a newer request has started since, for example a pull-to-refresh fired during a load-more. An older response can then land after the newer one, or be read against a pageNumber that has already changed, and it corrupts the list.

I plan to keep a counter, requestSeq. Each request captures its own incremented value, and the Consumer returns early when that value is no longer current. This is simpler than tracking and disposing subscriptions through gm.X1, which I would need to inspect first. An edge case is the refreshing flag. If the latest response clears it, a dropped stale response must not need to, but that path still needs a check. A test should fire two requests and deliver the first response last, then confirm it is ignored.